The covenant tooltip on the client checks whether the player is an angel or a demon. Those faction flags only exist in the server player's saved data, so the client never learns them. Angels and demons therefore see the wrong covenant tooltip. The client needs the player's real faction.

RevelationTracker builds a ClientStateMessage for each player. The message holds the death-form flag, the remaining ticks, the kill weight and the required kill count. It is sent only when it differs from the last message stored in SENT for that UUID. Faction is not part of it. The client's PlayerFlags lookups on the local player's persistent data never see ANGEL or DEMON. The existing tests worked around this by writing the flags straight onto Minecraft's local player.

I'll add PlayerFlags.hasAngel and PlayerFlags.isDemon to the same message, so they share the existing change-only send. This avoids a second packet type or a second cache. Because the message is compared by equals, a faction change now triggers a resend even when the death-form state is unchanged. That probably means the message's fields, equals, encode/decode and client handler all need the two booleans. The handler should write them into the local player's persistent data, and it has to cope with the player being null. The tests should set the flag server-side, re-add the player so the login sync runs, and then check the angel and demon tooltips without poking client data.